The OpenID connection callback types the service binder with unrelated classes from the `i2` package: a color helper, an artifact store, and an activity base class standing in for the proxy. It also reads a marker value it never uses. The binder handling should use types that clearly represent the OpenID interface and its remote proxy, so the code is readable and the types mean what they say.

Today `onServiceConnected` reads `ColorResolver.marker` into a local that it never uses. It declares the interface variable as `ArtifactStore`. When `queryLocalInterface("com.heytap.openid.IOpenID")` returns an object that is an `ArtifactStore`, it casts to that type. Otherwise it builds a `BaseActivity`, sets its `remote` to the binder, and uses that as the proxy. Why these `i2` names were chosen is unclear. Either way they misdescribe the roles: an activity base class acting as a binder proxy is confusing, and the marker read does nothing here.

I plan to add two small types in `app.identifier`. `OpenIdInterface` extends `IInterface`. `OpenIdProxy` implements it, holds a public `IBinder remote`, and returns that from `asBinder`. The null-binder case and the local-versus-remote branch keep their behavior. Renaming the existing `i2` classes in place would be an alternative, but they probably serve other callers, so I leave them alone. Whatever consumes `interface_` through `RequestExecutor` still needs a look: it has to accept `OpenIdInterface` and transact on `remote`. A test should pin down three cases: a null binder gives null, a local `OpenIdInterface` is returned as-is, and a plain remote binder is wrapped with `asBinder()` returning it.